The error screens can no longer report retry-button-text tracks. They call a static-style helper on MelidataTrackingSource that takes a trace source and old parameter names, but that class is internal and not reachable that way. Retry tracks should go through the SDK's shared trace source. A later track with a blank application id or screen should also fall back to the values last tracked for the same entry method.

Today MelidataTrackingSource is internal. ErrorHandlerProvider holds it in a @PublishedApi lazy that the public inline getTraceSource reads, so the type that call exposes has to be public. NetworkErrorScreen and DefaultFailureScreen should call getTraceSource().trackRetryButtonText with the real parameter names. I prefer that to bringing back a static wrapper that takes a traceSource, because a wrapper would sit beside the ErrorTracker2 methods and duplicate them. trackRetryButtonText only reads ApplicationContextRepository through resolveOrFallback and never writes to it. So the fallback for a blank application id or screen never gets anything from this path. I'll save the entry method value, applicationId and normalizedScreen before building the view track. The number field also has to use errorContext.getFormatNumber, matching how that accessor is now named.

One edge case worries me. The save runs unconditionally, so a context with a blank id could overwrite a good stored value right before resolveOrFallback reads it. I still need to check whether save ignores blanks. ErrorHandlerProvider now also has to build the source with an ApplicationContextRepository. A test should check that the callers compile against the new call. It should also check that a retry track with real ids, followed by one with blank ids for the same entry method, reports the earlier ids in fury_application_id.